In the option list, tapping a row toggles its checkbox, but the selection-change listeners that fire inside the click handler still read the previous checked state for that row. As a result they report a stale selection. They should see the state the user just chose.

Right now the item click handler in NoaOptionAdapter flips viewHolder.checkBox.isChecked and then runs the selectMode handling, including the SINGLE_SELECT branch. Only at the very end does it write the new value into checkedStates[position]. Anything that runs during that handling and reads checkedStates, such as a listener gathering the current selection, still sees the old value for the tapped row. The old comment only cared about the next bind of this position, so the ordering was never considered for listeners.

The fix is to store checkedStates[position] = isChecked first, right after computing isChecked and before setting the checkbox or entering the when block. This keeps the next bind correct and also makes in-handler reads consistent. I still need to check whether the SINGLE_SELECT branch clears other entries in checkedStates. Writing first should not let it clobber the tapped row, but that is worth a look. A test should tap an unchecked row and confirm that the selection reported to the listener already includes it. In single-select mode, it should also confirm that only that row remains checked.